Tapping connect with a name and password goes wrong when the phone cannot start the hotspot. On a device with no reflective hotspot call the app crashes, and on one that refuses the call, as it does before the write-settings grant, the screen still acts as if tethering started and the fields stay locked. The app should instead show "3G Tethering could not be enabled!", keep the fields editable and leave the connect button ready for another try.

Right now `method` comes from a reflective lookup whose `NoSuchMethodException` is only printed. When that lookup fails, `method` stays null and both `method.invoke(wifiManager, config, true)` in the connect handler and the `false` call in the earlier turn-off path throw a NullPointerException. When the lookup works but the device refuses the call, the `InvocationTargetException` or `IllegalAccessException` is printed and the handler goes on exactly as on success. It shows `connect`, locks the fields, and keeps whatever it already did to `x` and the button image before the attempt.

I want the outcome to be explicit. I'll guard both invocations with a null check and set a local `started` flag only after the invoke returns. If it is still false, I undo the earlier toggle by doing `x++`, put back the `R.drawable.connect` image, and show an AlertDialog titled "Error" with the message "3G Tethering could not be enabled!". Then I return before anything gets locked. Catching the exceptions alone isn't enough, because the handler would still fall through to the success path. The turn-off path only needs the null guard, since there is nothing to undo there. Tests should cover two cases: an activity with no hotspot call, and one where the write-settings op is errored. After tapping connect, each should show the dialog message, leave `x == 1` with `ename` and `epass` enabled, and in the errored case leave the AP disabled.